The composable singleton holders in the UI code give their three-argument lambda slots the type `kj0.q_2`. This happens in the comments section, the radio group, the flow overflow, the switch, the file list and several other holders. That name is opaque. Readers and callers can't tell that these slots are ordinary three-parameter Kotlin functions, and code that expects the standard function type can't use them without a cast. I want every field and getter for these slots typed as Kotlin's standard three-argument function type. The keys and the lambda bodies should stay as they are.

Right now `CommentsSectionSingletons` keeps four static slots: `ItemSpacerLambda`, `SpacedItemLambda`, `TextLambda` and `BoxLambda`. Each is typed as `q_2<…, h0_2, Integer, o2_2>` and is filled in the static initializer from a `z_2` wrapper built with a fixed key, `false` and a content lambda instance. There is also `IconLambda`, typed as `p_2<h0_2, Integer, o2_2>`, which is the two-argument form. Each field has a getter that returns the same static instance. The comment in the initializer says every field is set there before first use.

What is wrong is readability and interop. `q_2` has an unclear name, but its shape is clearly a three-parameter function type: a receiver or item, the composer `h0_2`, an `Integer` change mask, and an `o2_2` result. `kotlin.jvm.functions.Function3` expresses exactly that, and it is what Kotlin callers on the JVM already see as a three-argument lambda. Typing the fields as `Function3` makes their meaning plain. It also lets callers pass them to code written against the standard type without going through `q_2`. The double cast on `new z_2(...)` already goes through the raw type, so it carries over unchanged with `Function3` in place of `q_2`. That depends on `z_2` really implementing `Function3`, or on its runtime class satisfying the checkcast. I think it probably does, because it already stands in for `q_2`, but I still need to confirm it.

I am doing a straight type swap. The other route would be keeping `q_2` and adding adapters or overloads that return `Function3`. That would double the surface and leave two names for one concept. The swap keeps every key intact: -64728921, -867007088, 150893202, 78395377, and -125910981 for the icon. It also keeps the content lambda classes and the initialization order. `IconLambda` stays on `p_2`. It is a two-argument lambda and this pass is about the three-argument slot only. I am leaving that type alone rather than mixing two migrations.

This cannot be done in one file. Every holder that exposes a `q_2` slot has to move together, otherwise callers that pass these lambdas around would see mismatched types. That covers `AppFilteredColumnSingletons`, `AppRadioGroupSingletons`, `FlowOverflowSingletons`, `AppCollapsibleTreeLambdas`, `ServiceFilterSelectionComposables`, `ComposableSingletonsAppSwitch` and `FilesListSingletons`. In `ServiceFilterSelectionComposables`, the raw alias `searchResultsHeader` becomes a raw `Function3`. The method-reference casts in `FilesListSingletons` change to `Function3` as well. Any consumer that declares a parameter or local as `q_2` and receives these values still needs a look. If one exists, it either needs the same change or an explicit cast.

On edge cases, the fields are public, static and non-final. The getters are public too. Any external code that reads them into a `q_2` variable would stop compiling, and anything that assigns a `q_2` value into them would fail as well. That is the main risk. The generic parameters are unchanged, including the `androidx.compose.foundation.lazy.i_2` receiver and `m7_2` for the box slot, so only the outer type name moves. The `@l_2` annotations stay on both fields and getters.

A test should pin down the contract. Each getter returns a non-null instance that is a `Function3`, and it is the identical object stored in the static field. Repeated calls should return the same reference, since the initializer comment promises a single shared instance. It would also help to check that invoking each lambda through the `Function3` interface reaches the expected content lambda. That catches a wrapper that does not actually implement the standard type.